The onboarding screen and the tab screen's content each carry their own copy of the per-step logic. That logic shows a consent card for the three GDPR card steps, a pulsing card in landscape, and the accept/privacy/terms screen for any other step. Because the two copies are identical, they can drift apart when one is edited. The step rendering should live in a single shared place so both screens always behave the same.

Right now TabScreenContent builds its body lambda with a `when` over the ConsentOption. For GDPR1, GDPR2 and GDPR3 it resolves the title and description strings. It then picks pulsingConsentCard when configuration.orientation is landscape, and consentCard otherwise, with both advancing via viewModel.next(). Every other value falls through to gdprContent, wired to completeOnboarding, openPrivacyPolicy and openTerms. OnboardingScreen has exactly the same block. I want one composable in app.ui, onboardingStep, taking consent, configuration, viewModel, context, analytics and activity. OnboardingScreen and TabScreenContent will both call it.

I'm moving the whole `when`, not just the card branch, because the orientation check and the else-to-accept-screen fallback are the parts most likely to diverge. In this file, that means the imports of stringResource, consentCard, pulsingConsentCard, gdprContent and completeOnboarding go away, replaced by onboardingStep. The isAppearanceLight call, which passes true only for GDPR1, stays where it is in both callers and is not folded into the helper. That keeps its per-recomposition behaviour unchanged. A test should pin down that each card step shows its card and that a non-card step shows the accept screen whose accept button completes onboarding. In landscape it should also check that the pulsing card appears.